The shop test presses Right by handing a hand-built key event straight to the shop's handleEvent. Because of that, it never proves that the opened shop in the HUD actually receives the player's keys. The test should send Right through the real input path, the way a player's key reaches the shop, and then check that the shop switches to the sell list.

Right now the test builds an Event2 of type KEY_PRESSED with GameConfig.keyRight and passes it directly to shop.handleEvent. The test's comment justifies this by saying the harness has no theme for laying the shop into the HUD. That bypasses focus and routing completely, so the test would still pass if the shop never got keys in the game. Elsewhere, GameRoot now lets the server's dialogs' layer take no room unless it holds a dialog. The opened shop should therefore be able to hold the keys. I'll drive the press through InWorld.key, sending a press and then a release, and run InWorld.frame so that dispatch happens before the assertion.

The assertions stay the same. modeSelector has to land on index 1, and sellSlots must not be empty before the first slot is clicked. What the test should pin down is that a key press reaching the world after the shop opens switches the mode. I'm dropping the direct handleEvent return check, because the real route doesn't expose whether the key was consumed.